The association expenditure form no longer builds against the current binding class and registration view model, whose members now have different names. The fragment still uses the old field, setter and LiveData names. It needs to work with the current API so the form's bindings render with the view model and click listener. Pressing Previous must again move the page back instead of doing nothing.

Right now onCreateView casts the binding to CompetitionFormBinding4 and stores the view model in a viewModel field. It then sets the single dirty bit 1L << 28 under the binding's lock, calls notifyPropertyChanged(364) and executePendingBindings. The listener goes in through setClickHandler. In onViewCreated, handler index 1 observes previousEvent. Those members are now exposed as mValidator, setEditModel and lastTransferHistory. ExpenditureClickHandler is being moved to post the Previous press to lastTransferHistory by setting it to null. So the fragment has to observe that same LiveData. If the click side and the observer side point at different objects, Previous updates nothing the page listens to.

I keep the ordering as it is and only change the three member references. The model is assigned before the dirty bit and the rebind, so the first render sees it. The bit, the property id and the pageController null guard stay the same. Other fragments that share these binding base classes probably need the same treatment, and I still need to check them. A test should check that the binding holds the view model and listener after onCreateView. It should also check that pressing Previous triggers the index-1 observer and steps the page back.